The phone-number management screen builds its prompt dialogs through a dialog library whose entry points have unclear short names: the class, the show method, the OK-button hook, the listener interface and its callback. The confirmation before removing a number and the result prompts after adding or deleting are hard to read and review. Other screens are being moved to the library's descriptive names, and this one should follow so the codebase is consistent. The dialogs must behave exactly as now: same title, message and button labels, and the same actions when OK is pressed.

This activity shows three two-button prompts, all through `mm1.b1(activity, "提示", message, "确定", "取消")`. Each attaches an OK handler with `.G0(new wl1() { ... })`, whose callback `a(cm1 dialog, View v)` returns false. In the first, the OK handler reads the id from `phoneAdapter.S().get(position)` and calls `deleteDirectorPhone(id)`, so removal only happens after the user confirms. In the second, after adding, the OK handler clears `binding.etPhone` and calls `loadDirectors()`. In the third, after deleting, the handler only reloads the list. None of the three prompts sets a cancel handler. The code works, but nothing in `mm1`, `b1`, `G0`, `wl1`, `cm1` or `a` tells a reader that this is a prompt with a cancel button and an OK listener. Other screens are moving to the same descriptive API: AddCompanyActivity, PhoneVerifyActivity, ReadIdCardInfoActivity, and a fragment that moves from its own confirm-dialog names to the shared prompt class.

I could hide the cryptic calls behind a private helper in this activity. That only moves the unclear names one level down, and this screen would then differ from the others. Switching directly to the library's descriptive names keeps call sites uniform across the app: the two-button show method, `setOnOkClick`, the button-listener interface and its `onClick(DialogBase, View)` callback. The imports for `o02`, `pm1`, `r02` and `t80` are unrelated to dialogs, so I leave them alone.

The main risk is changing behaviour by accident. The handlers here return false and never call dismiss themselves. Some other screens return true and dismiss explicitly, and the return value probably controls whether the library closes the dialog. I keep false and add no dismiss call, so the closing behaviour stays as it is. The `position` captured in the removal handler is still read when OK is pressed, not when the dialog opens, and I keep that timing. The message text, the "确定"/"取消" labels and the missing cancel handler also stay the same.

To verify, I want tests that pin the behaviour down. Pressing OK on the removal prompt should call `deleteDirectorPhone` with the id of the tapped row. Pressing cancel should send nothing. After an add, the phone field is cleared and the list reloaded only once OK is pressed, not when the response arrives. After a delete, the reload likewise waits for OK. The file must also compile with no references to the old dialog names left.